When the backend is unreachable as the "my offers" screen first opens, the first load fails and the list stays empty. A later pull-up, once the backend is back, should list the driver's offers from the first page. It should not act as if a page had already loaded and ask for a following page. Drivers need to recover from a bad connection just by pulling.

The MyOffer list inside HomePage, opened with isMyOffer, pages its offers. If the first request fails, the paging state probably still moves forward, or is left pointing past the first page. A pull-up then asks for a page beyond what was ever shown, so the driver sees nothing, or only later rows. The fix probably belongs in the offer list's load-failure path, so a failed request leaves the page counter unchanged and the next pull-up starts from page one. The other option is to special-case the pull-up handler. That would only hide the counter drift, and the same drift seems to affect Goods and the transport order lists, which are being covered alongside this one. I still need to check how those lists track their pages.

The regression test logs in, stops the backend, and opens HomePage with isMyOffer. It then starts a fresh BackendStub. Because the new stub has no session, it resets isLogin and logs in again. Next it pulls up on the MyOffer list and asserts 5 rows. That count is what the first page of this driver's seeded offers should yield, and it pins down both that a first page loads and that nothing is skipped.